The degrees-minutes-seconds location format can print impossible values such as 60 seconds. For example, a latitude of 41.99999 shows as 41°59'60" when it should read 42°00'00". Coordinates shown to users should always be valid DMS, with any rollover carried into minutes and degrees.

The method truncates the angle to whole degrees, then truncates the fractional minutes to whole minutes. It passes the leftover seconds to String.format with "%02.0f", which rounds them. When the seconds are 59.5 or more, the rounding produces "60", but minutes and degrees have already been fixed by truncation. That mismatch is the bug. Rounding the whole angle to seconds up front and recomputing from there would also work. I prefer to keep the current structure and treat only the rollover case: if sec is at least 59.5, set it to 0 and increment min. If min then reaches 60, reset it to 0 and increment deg, wrapping at 360.

The same overflow can then happen in minutes, so the carry has to chain through to degrees. In the GPS test, I'll switch the location format preference to "2" and fix at 41.99999, 27.0003. The test should pin the latitude to 42°00'00" and the longitude to 27°00'01", so it covers both the carry and the unaffected case.